Screens reach the network singleton through two different import paths, app.core.net.api.ApiClient and app.net.api.ApiClient, which is confusing and blocks reorganizing the network layer. The coin-record screen, like the rest, should use the single shared service entry point, with record loading working as before.

Right now CoinRecordActivity loads integral records by calling ApiClient.getInstance().getIntegralRecords(tabType, page, activity, callback). The activity argument is this only when tabType is 0; otherwise it keeps whatever value it held before, probably null. The callback forwards tabType, page, json and code to onRecordsResponse. Other classes import ApiClient from app.net.api instead of app.core.net.api, so the same concept is split across packages. I am moving every caller to app.api.ServiceApi. I could keep ApiClient as a thin class that forwards to it, but that would leave two names in use, which is the problem I want to remove.

For this file, only the import and the receiver of the call change. The arguments, the activity-only-for-tab-0 rule and the callback must stay exactly as they are. ServiceApi renames some methods, for example uploadPics becomes uploadPictures and getMyCollections becomes getMyCollects. So I still need to confirm that ServiceApi has getIntegralRecords under that name and with the same parameter order. A test should check three things: each tab still loads its records, a non-zero tab works when no activity is passed, and onRecordsResponse gets the right tabType and page.